The match-event rows rendered through MatchScreenLambda call team.TeamItemKt.TeamItem. That is the wrong composable for a timeline event. Other callers, such as the side lambda and SearchUi, should resolve to the same shared match-event components so the event rows in the match screen render consistently.

In case 3 of MatchScreenLambda, the code takes a modifier, a MatchSide, a minute string, a highlight flag, a click callback and a composable logo lambda, then hands them to TeamItemKt.TeamItem. The other call sites, SearchUi's event row and MatchSideLambda, point at different helpers (events.EventComposables and teams.TeamItemKt). So the same event row is built from scattered, mismatched entry points. I want every caller to go through one Kotlin file in the core matchEvents package. Its MatchEventItemComponent takes exactly these six arguments and wraps timeline.TimelineEvent, laying the content out in a row. That means I only retarget the call. The argument order and changed-flags stay as they are, so I don't need to touch the bitmask.

The content parameter is typed loosely as a Function3 so Java can pass the compiled lambda. The cast to a row-scoped composable needs to hold for the logo object passed here, so a test should confirm the row renders with its minute, highlight and click working. SearchUi and MatchSideLambda need matching import swaps. MatchSideLambda's call goes to the side-item function instead.